UserData carries small bits of indirection that add nothing. Some XPath expressions are built with String.format("%s", literal) around a fixed name. There are also local variables that only alias a field and are then used once, such as the default route passed to setDefaultDialCodeCopy and the route-filter map in the number check. I want these simplified so the code reads directly, with no change to parsing, dial-code defaulting or filter matching.

In the filter parsing loop, the child lookups for countryCode and networksFilter go through String.format("%s", ...) with a literal argument. That gives back the same string, so compiling the literal directly produces the same XPath. The outer expression, which really joins baseNodeName and "filter", stays formatted because it combines two values. In the dial-code getter, defRoute is a final local copied from _defaultRoute and passed straight to setDefaultDialCodeCopy. In the route-checking method, filters aliases _routeFilters only so its entrySet can be iterated. Both aliases hold a reference, not a copy, so passing or iterating the field directly behaves the same. Nothing else assigns between the alias and its single use.

I am keeping the networksFilter null/"null" handling and the comments about HashMap iteration order as they are. Iteration order stays unspecified either way. The same kind of tidying happens alongside in other classes (an inline Object[] for APIResponse.create, dropping a discarded getSMSType call, passing nulls directly to loadMessages), but they are independent. No signatures change, so callers are unaffected. For tests, existing coverage of XML filter loading and number routing should pass unchanged. A quick check that a filter with countryCode and an absent or "null" networksFilter still loads would pin the XPath edit.